ModelDefinition cannot be configured with the class a model maps to or with a cache size. Definitions that supply these values have nowhere to store them. We want both settable on the definition, so configuration can describe the model's class and how much of it to cache.

ModelDefinition is a final class implementing DefineInterface. It holds settings such as maxPageSize, preFixKey, baseDN and the loadColType flag, each set through a plain setter. There is no field for the model's class name and none for a cache size. A definition that wants to carry those values, probably filled in by whatever reads the definition configuration through setters, has no place to put them. I am adding a String modelClass and an int cacheSize, each with a setter, in the same style as setMaxPageSize and setPreFixKey. The model class stays a String instead of a Class so the definition can be populated from text without loading anything. cacheSize defaults to 0 when unset.

This adds setters only. I still need to check whether DefineInterface or its callers expect getters, and whether a 0 cache size should mean "no cache". I also need to look at how the definition reader maps attribute names to setters, so the new names line up. A test should set both values and confirm they are stored.